The bbs list item binding uses view and field names that don't match the rest of the databinding code: icon, mboundView1, photoView through photoView6, textView, textView2 and mListItem. Some of its adapter calls also use names that have since been renamed in the shared adapter classes. As a result it no longer lines up with its base class or with the adapters it calls, and readers can't tell what each view is. Bring its names in line with the conventions now used across the project. Each view must still show the same data and respond to the same clicks as it does today.

Right now the constructor clears the mapBindings tag on icon, imageView, mboundView1, photoView, photoView2 through photoView6, textView and textView2. The list item setter moves the observer in slot 0 and stores the item in mListItem. executeBindings reads mListItem once into a local and then applies values under three masks. Under 0x9 it does most of the work: the avatar image on icon, the content text, click and visibility on mboundView1, the six option images with their listeners and visibilities, the like count on textView, the label and mark visibilities, and the subtitle on textView2. Under 0xb it sets the like icon on imageView through setImageRes. Under 0xd it colours textView through applyTextColor.

The need is naming, not behaviour. The base binding class and the adapter classes are moving to descriptive names. That already shows in the folder binding, whose TextViewBindingAdapter calls switch to setText. This class probably won't compile against the renamed base fields until its references follow. So I rename throughout. icon becomes iconView, mboundView1 becomes titleView, textView becomes countView and textView2 becomes descriptionView. The first option image view becomes coverView, and the remaining five become photoView1 through photoView5. The stored item becomes listItem. On the adapter side I move to com.torbelor.buguabase.DataBindingAdapters.setImageResource and com.torbelor.psmaster.DataBindingAdapters.setTextColorRes. I still need to confirm that those two methods exist with the same parameter types as the ones they replace.

The option views need the most care. The old names run photoView, photoView2 … photoView6, and the new names run coverView, photoView1 … photoView5, so each numbered name now points one position higher. A careless find-and-replace on "photoView2" would quietly swap listeners or images between neighbours. I'll map them by position. Option 0 image, visibility and avatarClickListener go to coverView. Option 1 and commentClickListener go to photoView1. Option 2 and likeClickListener go to photoView2, and so on up to option 5 and favoriteClickListener on photoView5. I also keep the order in which tags are cleared the same, so every view still gets its tag nulled exactly once.

One edge case comes from renaming mListItem to listItem. executeBindings already declares a local named listItem, and it would shadow the field. The read has to say this.listItem explicitly. Otherwise it fails to compile as a self-assignment of an uninitialised local. The setter has the same concern in reverse: its parameter is ListItem with a capital L, so this.listItem = ListItem is unambiguous. I'm not touching the masks or the dirty-flag logic, so 0x9, 0xb and 0xd keep their current meaning.

What else has to change: the base binding class needs fields named iconView, titleView, coverView, photoView1 through photoView5, countView, descriptionView and listItem. titleView may have been a private mboundView field until now, so the base constructor and the layout IDs probably need a look. Any fragments or adapters that reach into this binding by the old field names need updating too.

A test should inflate the item layout, bind a PBBSListItem with distinct data for all six options, and run executePendingBindings. It should then assert that coverView shows option 0's image and visibility and fires the avatar listener. photoView5 should show option 5 and fire the favorite listener, and the pairs in between should follow the same order. It should also pin that countView receives both the like count and the colour, that imageView receives the icon resource, and that a change to field 146 alone does not touch the like icon, per the 0xb mask.